The match test view's anonymous listeners for the stage-six exit-clear view, the PC call store view and the slide-clear condition helper override callback names that no longer match those listener interfaces. With @Override on each, this probably keeps the view from compiling. The listeners should implement the current callback names while keeping today's behaviour.

In MatchUserTestView, three anonymous listeners carry @Override on methods whose names do not line up with their interfaces. The StageSixExitClearView.Listener overrides onConfirmClick, which calls dismissMatch. The PcCallStoreView.Listener overrides onStoreClosed, which shows label5 and hides pcCallStoreView. The SlideClearConditionHelper.Listener overrides onPendingClearStateChanged, which forwards to onSlideStateChanged. PcStageSixView wraps the same two view classes and is moving to onExit and onCloseRequested, so those look like the current interface names. onStateChanged probably is the helper's name, but I still need to check it in SlideClearConditionHelper.

The fix is to rename each override to match its interface and leave every body untouched. I prefer that to adding alias methods on the interfaces, because both callers should share one set of names. The exit-clear listener has more members after the first one, and I need to confirm those still exist on the interface. A test should check that the exit callback still dismisses the match, closing the store still restores label5, and the slide state still reaches onSlideStateChanged.